The share screen's view model has fields whose names say nothing true about what they hold. `lastProgress` holds the published work id. `videoPath` holds the server's logo/cover path. `encoded` is the "private" switch, `watermarkEnabled` is the "allow copy/sync" switch, and `saveResult` carries ad banners. The gallery share flow has the same problem with its own fields. This makes the publish logic easy to misread and the fields easy to misuse. The fields should be renamed to match their meaning across the presenters and fragments that use them, with no change in behaviour.

Today `saveWorkIfNecessary` in SharePresenter publishes a work at most once. It does this by checking `model.lastProgress`, which it fills with `data.work_id` after the push request. When there is no bitmap cover, it falls back to `model.videoPath` for the cover URL. That field is actually written from `successInfo.logo_path` in the encoding success handler. The push body passes `model.encoded` and `model.watermarkEnabled`. In ShareFragment those two fields back the secret switch and the equally (sync) switch. The ad banner request posts into `screenModel.saveResult`, and the fragment observes that to play a banner video. The KDoc even has to explain that "lastProgress holds the returned work id", which shows the names are working against readers.

The fix is a pure rename to names that state the real meaning: `publishedWorkId`, `logoPath`, `isPrivate`, `allowCopy` and `adBanners`. I considered keeping the old names and adding comments, but the comments already exist and the confusion remains. Renaming the fields in ShareViewModel and updating every reader keeps types, defaults and nullability the same. That includes `isPrivate` defaulting to false, `allowCopy` to true, and `publishedWorkId: Int?` starting null. ShareGalleryPresenter has its own set of misleading fields: `selectedPosition`, `encodeParams`, `filePath`, `readyFlag` and `visible`. I'll give those matching names, `publishedWorkId`, `encodedVideo`, `logoPath`, `isPrivate` and `allowCopy`, so both flows read the same way. The declarations behind those gallery fields still need a look to confirm their types line up.

Everything that touches these fields has to change together, or the build breaks. In ShareFragment that means the switch bindings, the album-work reset that forces sync on and private off, the banner observer and resume path, the clone-select navigation that reads the work id, the cover fallback that loads the logo path through the CDN, and the early return on an already-published work. The positional arguments to the push body must stay in the same slots. `isPrivate` must go where `encoded` went, and `allowCopy` where `watermarkEnabled` went, so the server sees identical values.

A test should pin down several things. After one successful publish, a second `saveWorkIfNecessary` call sends no further request. With no cover bitmap, the cover URL equals the logo path from the encode result, or an empty string. The private and allow-copy switch states reach the push request unchanged. The posted banner list reaches the fragment's observer.